The serializing observer wrapper, and the code around it, refers to the reactive library through unclear short names such as q_2, b_2, c_2.h and a_2.q. Nobody reading it can tell which interface it implements, what the upstream handle is, or where undeliverable errors go. Other classes using the same library have the same problem. The wrapper should name the real RxJava types and helpers it depends on, so that it can be read, reviewed and kept in step with the library. How it serializes and delivers signals must not change.

Right now SerializedObserver implements q_2 and b_2, holds its upstream as a b_2, and passes incoming subscriptions through c_2.h. When an error arrives after done is already set, it sends the error to a_2.q, both on the fast path and after the synchronized block finds done set. The emitting flag and the AppendOnlyLinkedArrayList queue already use readable names. From how they are used, q_2 is probably the Observer interface, b_2 is Disposable, c_2.h is DisposableHelper.validate and a_2.q is RxJavaPlugins.onError. The upstream's b() call also probably means isDisposed. These mappings match what the other classes need as well: HandlerScheduler uses r_2, gc.b_2 and rc.a_2.s, and the activities subscribe with q_2 and b_2.

I want to name the real types and methods rather than add aliases or wrapper classes. An alias layer would keep the unclear names alive and add a second set of names for the same things. The control flow stays exactly the same. The double-checked done handling, the choice between reporting the error globally and passing it downstream, and the drainQueue hand-off are all untouched. Only the names the code calls change. The comment that explains why a late error skips downstream mentions the plugin hook, so it should point at RxJavaPlugins too. I also need to check that any method still carrying a short name, such as the disposed check here, lines up with the Disposable interface it now implements.

This has to move together with every other user of these names. Otherwise some files would use the real RxJava types while others still use the old ones, and they would not fit together. A test should confirm that the behaviour is unchanged. A second onSubscribe must be rejected through the validate helper. An error arriving after completion must reach the global RxJavaPlugins error handler and not downstream. The wrapper's disposed state must follow the upstream.